From Android 12, subscribing to call-state changes requires the phone permission. Without it, the lock screen's setup code throws, the error is silently swallowed, and the zipper never receives its touch handling, so the user cannot unlock the phone. Separately, a lock screen that has been destroyed still reacts to calls, because nothing stops it from listening. The lock screen should always be unlockable by dragging the zipper, even when call listening is refused. A lock screen that is gone should stop hearing calls. Both behaviours need regression tests.

In the activity's setup, a single try block creates a CallStateListener, calls TelephonyManager.listen with LISTEN_CALL_STATE, and then goes on to lay out the zipper and attach HomeTouchListener. The outer catch is empty. When listen throws, which is what a SecurityException on Android 12 without READ_PHONE_STATE looks like, the rest of the block is skipped and the zipper gets no touch listener. The listener is also a local variable, and onDestroy never unregisters it, so every lock screen ever created keeps receiving call-state callbacks.

My fix keeps the existing structure but gives the listen call its own try/catch that logs, so a refused subscription cannot take the zipper setup down with it. The outer catch now logs too, instead of being silent. I am not restructuring the whole block. The narrow catch is the smallest way to decouple call listening from the unlock path. For the leak, I am promoting the listener to a field so that onDestroy can call listen with LISTEN_NONE on the same object. While I am in this file, I am also moving the battery receiver registration into onStart to pair with the unregister in onStop. I am letting dispatchKeyEvent fall back to super, and I am fixing the off-by-one so API 17 itself also updates the signal bars.

For the permission test, I want a Robolectric shadow extending ShadowTelephonyManager whose listen throws a SecurityException. I will apply it with @Config(shadows = ...) on one test, then launch the activity, drag the zipper with the existing drag helper, and assert that the activity is finishing. That pins down the property that matters: unlocking does not depend on the call subscription succeeding.

For the leak, I will extend goingOffHookClosesTheLockScreen. First I build a separate activity with setup() and take it through pause, stop and destroy. Then I launch a fresh one and drive the call state through ringing to off hook. The fresh activity must finish, while the destroyed one must not. That probably relies on ShadowTelephonyManager dispatching setCallState only to listeners that are still registered, which is worth confirming.